The deposit list still depends on the old `deposits.DepositListItem` interface, while deposit list items are moving to `app.deposits.list.DepositItem`. `DepositItemMapper.mapDeposits` should produce and publish items of that type, so the account screen and deposit list agree on one item type.

Right now `mapDeposits` in `DepositItemMapper` imports `deposits.DepositListItem`. It builds an `ArrayList<DepositListItem>` by running `toItem` over each `Deposit` in `src.data`. Null data gives an empty list. It wraps the list in a `Resource` with the same status, message and errorCode as `src`, sets that on `dst` and returns it. The concrete `DepositItem` class is being changed to implement `app.deposits.list.DepositItem` instead of `DepositListItem`. The deposit program mapper is moving the same way. So the list type here has to follow, or `toItem`'s result and the LiveData type stop matching.

I'll write the fully qualified `app.deposits.list.DepositItem` rather than import it. That type shares a simple name with the concrete `DepositItem` class, which `toItem` probably builds, so an import could clash. The mapping logic stays the same, including the null-to-empty-list behaviour and passing status, message and code through. Whatever observes `dst`, probably the account view model and the adapter, still needs a look so its type matches. A test should check that null data gives an empty list, that the status, message and code are copied, and that `dst.value` is the same object that is returned.